The confirm-dialog flow in the map screen picks its behaviour from bare integers: 0 means book and 1 means rent. The same numbers are passed in from several places, including the book-rate callback, the book button, the presenter's Park step and the re-opened rent confirmation. A reader has to guess what each number means, and the meanings can drift apart between callers. Each mode should carry a readable name shared by all callers, with no change in behaviour.

Today the Kotlin helper branches on confirmCode twice. In the dialog result listener, 0 goes to bookCarClick and 1 goes to rentCarClick. In the main dispatch, 0 sends a guest to the login screen and otherwise shows the book dialog, while 1 builds the rent alert. Deep in the rent flow, showConfirmDialog(1, 0, freeBookMinutes) re-opens the rent confirmation. The Java activity and presenter pass the same literals. Nothing ties the 0 in the activity's book button to the 0 branch here, so changing a mode number in one place would quietly route a booking into the wrong branch. I'll add named codes on MapActivity for the book and rent modes and use them at every call and branch. I put them on the activity, not in a Kotlin enum, because the Java callers pass an int through showConfirmDialog, and an int constant keeps that signature. While I'm at it, the activity's request codes (2, 3, 111) and the "pin" extra get names too.

The values must stay 0 and 1, because codes 2 to 4 and the IllegalArgumentException path rely on the existing numbering. I'm not naming those yet. The "code 1" comments near the rent flow now refer to a named constant, so they should be read in that light. A test should check that each named mode still dispatches to the same branch as before. That means book goes to login for a guest and to the book dialog otherwise, and rent goes to the rent alert.